In the registration flow's avatar step, a local variable named `file` holds a file name string (for example "/alice.png") rather than a File. This is misleading next to `dir` and `mCurrentTemp`, which are real File objects. Rename it so its role is clear.

When the user picks an avatar, the code sets `imageFileName` to a slash, the username from `userRegistrationRequest.sUsername`, and ".png". It copies that string into a local called `file`. It then builds `mCurrentTemp` as a File from `MiscConstants.DIRECTORY_PROFILE` plus that string and passes it to `ImageUtils.fixImageOrientation`. The local named `file` is only a name fragment, while the values around it, `dir` and `mCurrentTemp`, are actual File instances. Anyone reading the concatenation could think a File is being appended to a path. I rename it to `fileName`, which says what it holds.

I could drop the local and use `imageFileName` directly. Keeping a local snapshot is the smaller change, though, and it leaves the property's later use alone. Behaviour does not change: the same string feeds the same File path, and the preview still emits "file:" plus the source `path`. No new test is needed, but an existing test on the saved avatar path should still pass unchanged.